The static field in WangQianActivityWumy that holds the last-created screen is named wangQianActivity. That does not match the class name or how the other activities name their static self-references. The field should carry a name matching its class, so the dialog code that closes it reads clearly and consistently.

Right now WangQianActivityWumy stores itself in a public static field called wangQianActivity when onCreate runs. TIshiDialog2 later reaches through that field to call finish(), alongside rongZiqiyeWumyActivity and the other chained activities. The name drops the "Wumy" suffix, so it reads as if it belonged to a different class. That is easy to confuse, especially since a similarly named, non-Wumy activity probably exists in the project. The fix is a straight rename to wangQianActivityWumy, which mirrors the rongZiqiyeWumyActivity pattern.

Because the field is public and static, every reference has to move with it. The assignment in onCreate changes, and so does the finish() call in TIshiDialog2. I still need to search the project for any other uses of the old name, or compilation breaks. Behaviour stays the same: the same instance is stored and finished. A quick manual check that the dialog's close path still dismisses this screen is enough to confirm it.